The article-list adapter sits in a view.adapter package next to activities, and its public method is named refreshData even though it never refreshes the RecyclerView. We are moving UI classes into a consistent ui package with clearer names. The article list fragment and the search screen both use this adapter, and they must keep compiling and behaving as before: first pages replace the list, later pages append to it, and tapping an item still opens the article.

Today ArticleListFragment imports ArticleAdapter from view.adapter and builds it with the context. It wraps it in a LoadMoreWrapper and then an EmptyWrapper. When data arrives it calls refreshData(isLoad, data) and then AdapterUtils.notifyDataSetChanged on the outermost wrapper. So the adapter method only swaps or appends the backing list, and the notification comes from the caller. The name refreshData hides that, so I am renaming it to setData along with the move. Both overloads get the new name, the bean one and the list one, because SearchActivity uses the list overload.

I could leave a forwarding class in the old package so callers move over slowly. But the goal is to empty view.adapter, and there are only a couple of callers, so I would rather update them directly. The moved adapter no longer imports the old view.ArticleActivity. For now it launches the article screen by class name, with a note to switch back to the class reference once that activity is in the build. In this fragment I only touch the import, the field type, the constructor and the setData call. The adapter chain, the notify target, canLoadMore and the showFinish handling all stay as they are. The ArticlePersenter import stays for now, and whether it follows the presenter rename still needs a look.

A test should check three things. With isLoad false, setData replaces the list; with isLoad true, it appends. When canLoadMore turns false, the load-more view shows finish. Tapping a row starts the article screen with the "article_id" extra set to that item's id.